The view binding classes keep their click-listener views in fields named with opaque numbers such as view2131755213. From those names nobody can tell which widget a field holds or why unbind() clears it. Rename these fields after the view they hold, with no change in behaviour.

In UserCardUi_ViewBinding there is one stored view. The constructor looks up R.id.title_back with Utils.findRequiredView, keeps it in view2131755213, and sets a DebouncingOnClickListener on it. unbind() calls super.unbind(), then clears that listener and nulls the field. The number says nothing about the widget. It also makes the sibling bindings confusing: the same number means title_back in several classes, but PayResultUi_ViewBinding uses a different number for its title_back field. A name taken from the id fixes both problems, so the field becomes titleBackView.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other code has to change here. The sibling bindings get the same treatment: titleBackView, titleRightImgView and payResultBntView. I should also look through the remaining binding classes so the naming stays consistent everywhere. There is no new behaviour to test. A build, plus a quick check that the back button still closes the screen and that unbind() still runs without error, is enough.